The integration tests read the HUD in three separate ways, and they disagree about timing. DonutModulesTest and ClientModulesTest each keep a private copy that reads the screen, sleeps 30 ms of real time and reads it again. The finder tests use Rig's version instead, which pumps five frames 100 ms apart. Running a module's action button is duplicated the same way in Rig, ScreensTest and FinderStoresTest. I want every test to go through one shared way of reading the HUD and one of pressing a button. That way a fade-in or timing fix lands once, and a misnamed button fails the same way everywhere.

Today DonutModulesTest and ClientModulesTest each carry an identical private hud(). It calls Host.screenText() once to get a frame drawn, sleeps 30 ms so that a panel that just appeared can fade in on the real clock, then returns a second Host.screenText(). Rig has its own hud() that loops five times, each time sleeping 100 ms and calling Main.frame(), before reading the screen. So the same question, "what is on the HUD once new panels have faded in", gets two answers with very different waits. The 30 ms version leans on the real clock being kind, which is probably why some HUD assertions are fragile. Rig's version is slow and lives in the module package.

The Hook test helper already ends one of its methods by returning Host.screenText(). That is the natural home for a single HUD reader that every package can import. I'll point all the Donut and client call sites at Hook.hud(): the region map, base ESP, profit tracker, shard watcher, wheel, RTP loop, the HUD module, streamer mode, bases found, frame budget and Vantage online. I'll point the finder tests at it through a static import that replaces Rig.hud. Then I can delete both private copies and Rig.hud. I'd rather keep this in Hook than promote Rig's version or keep the sleep-based one. Hook is already the shared entry point these tests use (Hook.chatSince, Hook.call), and Rig is meant for Base Finder parts.

Pressing an action button has the same duplication. Rig.press walks m.settings, finds the ActionSetting whose name matches, runs it and returns, and otherwise throws an AssertionError naming the action and the module. ScreensTest's private run(button) and FinderStoresTest's "Add here" line each repeat the loop inline. I'll move press into Hook unchanged, including the ActionSetting import, and drop it and its import from Rig. The two finder tests that statically import Rig.press switch to Hook.press. ScreensTest.run becomes a one-line call to Hook.press on the ClickGuiModule. FinderStoresTest calls Hook.press(wp, "Add here"). Both then lose their ActionSetting imports and gain an import of Hook.

There is a behaviour change in the inline copies to watch. They never failed when no setting matched, so a renamed button silently did nothing and the test then failed somewhere less obvious, or passed for the wrong reason. They also kept looping after a match. With Hook.press, a missing button throws immediately with a clear message, and only the first match runs. I think that is what we want. But every button name passed from ScreensTest and FinderStoresTest has to really exist, or those tests will now fail at the press rather than later.

The timing of the shared HUD reader is the main risk. The Donut and client assertions were written against the 30 ms read. The finder ones were written against half a second of frames. Whatever Hook.hud does has to be at least as generous as the slower of the two for freshly shown panels: "DONUT REGIONS", "BASE ESP", "PROFIT", "ON YOUR SHARD", "VANTAGE ONLINE", "Waiting for RTP". Otherwise those lists come back without the faded-in text.

The existing tests are the check. Each HUD assertion should still pass through Hook.hud with its exact text, for example "$12.5K", "fps 60  -  heaviest: Radar 5.00 ms" and "Arrived: 1 m from the target". ScreensTest and FinderStoresTest should behave as before, and the waypoint count should still grow by one. I still need to grep for any leftover reference to Rig.hud, Rig.press or a private hud() in the other test files before deleting them.